When the user leaves an exercise or rest screen, for example by pressing Home, switching apps or locking the phone, the countdown keeps running unseen. It should stop while the screen is hidden and pick up where it left off on return. That way the user does not lose time or miss steps.

Right now M11's onStop only stops the gif animation. The CountDownTimer keeps ticking in the background, and onStart restarts the gif without touching the timer, so a backgrounded exercise can run out or move on while nobody is watching. The activity already has isPaused, isCanceled and a "continuar" button that resumes from the saved time, so I'd rather reuse that path than write a second resume routine. In onStop, if the timer is neither paused nor canceled, I cancel it, set isPaused, and note in a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on R.id.continuar.

A pause the user made must stay paused when they come back, and a canceled run must stay canceled. The flag handles both, since it is only set when neither state holds. I'm assuming timeRemaining is kept current by the tick callback; that still needs a look. The same pattern goes into the other timer activities: the M, P and Pause screens. A test should background the running screen, then return to it. It should check that the remaining time held steady while away, that the countdown resumes afterwards, and that a screen the user paused stays paused.